Our list adapters now hand back their data with the item type, but screens like the music list dialog still cast each item to MusicInfo when deleting a track or reordering by drag. The casts are redundant noise that hides the real logic and draws compiler warnings. I want the typed element used directly, with no change in behaviour.

In the music list dialog, the delete branch passes `mAdapter.data[position] as MusicInfo` to `musicDao().delete`. The drag-move callback also casts both `mAdapter.data[from]` and `mAdapter.data[to]` to MusicInfo before reading or writing `time` and calling `insertMusicInfo`. Since `mAdapter.data` already yields MusicInfo, each cast is a no-op that the compiler flags. It can never fail at runtime, so dropping it changes nothing about which rows are deleted or saved. The same pattern sits in the music fragment, the family tab, the role commission dialog, the dynamic list and the chat message fragment, so I'm clearing it there too. Where a listener's own `adapter` parameter is used instead of `mAdapter`, it is probably still untyped, so I'll leave any cast on it.

I'm doing the narrow cleanup instead of refactoring the callbacks, so the calls and their order stay exactly as they are. One thing still needs a look on its own: in the dialog's move handler, `from.time` is overwritten before being copied into `to`. The music fragment saves `fromTime` first. That's a real behaviour question, not a cast issue, and I don't want it hidden inside a no-op edit. A build with no "No cast needed" warnings, plus a quick check that deleting and dragging tracks still persists, is enough to pin this down.